Install-type native ads in the advertisement tile have two problems. Some ads have no price or no store listed, and binding one of these crashes the tile. The rules for long text also don't work. The body should scroll once it runs past four lines, and a shorter body should stop its marquee. A store name longer than two lines should be capped at two and made scrollable. At the moment these rules apply to the wrong text or not at all. Ads without a price or store should render without crashing, and the length rules should be applied correctly.

When the install ad is bound, the code calls getPrice().toString() and getStore().toString() directly. Either asset can be absent, so a missing price or store throws a NullPointerException. I'll keep each one as a CharSequence and convert it only when it is non-null, leaving the String null otherwise. That null is then passed to storeView.setText, which TextView accepts. The price later feeds the check that says it is shown only when there is a rating and the price is non-empty. I still need to confirm that check treats null as empty rather than calling a method on it.

The line-count logic runs right after setText. At that point bodyView and storeView may not have been laid out again with the new text. getLineCount then probably returns zero or a stale count from the previous layout. The result is that long bodies never become scrollable and marquees get paused at the wrong times. Line counts are only reliable after layout, so I'll move both checks into an OnGlobalLayoutListener registered on bodyView's ViewTreeObserver. Both views are in the same tree, so one listener covers them. I could use post() instead, but that doesn't guarantee a layout pass has happened. The listener is the direct signal.

One edge case is that a global layout listener fires on every layout pass. I'm not removing it, and calling storeView.setMaxLines(2) inside it triggers another layout. On the second pass storeView still reports its full line count, so it stays in the scrollable branch and setMaxLines(2) is called again. I should decide whether to remove the listener after its first run, and check how often this tile is re-bound so listeners don't pile up. bodyView and storeView must be effectively final to be captured by the listener. Tests should cover binding an ad with a null price and a null store without crashing. They should also check that a long body gets ScrollingMovementMethod after layout, and that a short body pauses its VerticalMarqueeTextView.